The names of the hand-analysis methods and the table canvas helpers no longer say what they do. The method the canvas calls to claim a pung is named as if it declares a pair. The one used for an exposed kong is named for a pung. The concealed-kong method has the plain kong name. The helper that finds kong candidates claims to find waiting tiles. The fan-value helper and the shown-meld frame lookup are also misleading. Every change to the claim logic risks calling the wrong method. Behaviour must stay exactly the same, but each name should describe the meld or value it handles.

In TableCanvas the claim paths show the mismatch plainly. When the player or another seat takes a discard and Board.consume is called with 3, the code calls declarePair. When consume is called with 4, it calls declarePung, and then wall.reserveReplacement follows on the opponent path, so that is clearly a kong. When the player picks a kong from their own tiles, the branch that tests isMeldTile calls demotePung, which actually promotes an exposed pung by adding the fourth tile. The other branch calls declareKong, which is the concealed kong. getWaitingTiles, according to its own doc comment, returns the tiles held four times plus the declared meld tiles, padded with -1. Those are kong candidates, and the canvas stores the result in kongTiles and enables menu option 4 from it. getShownKongTile returns 36 plus the shown tile modulo 10, which is just a sprite frame index used for the tiny tiles. tileFan maps a fan number to its point value.

The cause is simply naming drift, and the fix is a pure rename with no logic touched. The new names are declarePung, declareKong, declareConcealedKong, addToPung, findKongTiles, getShownTileIndex and fanPoints. In HandAnalyzer the private waitingBuffer becomes kongTiles. The SYNTAX_ERROR sentinel in findWinTile becomes NO_TILE, since -1 there just means "no extra tile". The counter sameSequenceCount in the fan evaluation counts pungs, so it becomes pungCount.

I could leave the old names and add comments, or keep deprecated aliases. Comments do nothing at the call sites, where the confusion actually bites. Aliases are impossible here because the names rotate: the name declareKong has to move from the concealed kong to the exposed kong, and declarePung has to move from the kong to the pung. An alias would collide with a new meaning. So the rename has to happen all at once, and in a safe order. First declareKong becomes declareConcealedKong. Then declarePung becomes declareKong. Then declarePair becomes declarePung. Doing it in any other order merges two methods or leaves a duplicate signature.

The dangerous edge case is a stale caller. Any call to declareKong or declarePung that I miss will still compile, because both names keep existing with the same int parameter. Such a call would quietly switch from a concealed kong to an exposed one, or from a kong to a pung. The compiler won't help, so I need to grep every call site across the project and check each one against the consume count next to it (3 or 4) or the concealed context. In TableCanvas there are two consume(…, 4) sites, two consume(…, 3) sites, the kong-cursor branch, and two getWaitingTiles callers. The private tileFan has two callers, in the fan display and in the total fan sum.

The tests call these methods directly, so they need the same renames. RulesTest calls declareKong for a hand it describes as concealed, so that becomes declareConcealedKong. It also calls declarePair for an exposed pung, which becomes declarePung. TableClaimTest calls declarePair(25) on a seat holding three 25s, so that becomes declarePung. Any other test that touches these methods probably needs checking too.

For verification, the existing suites should pass with only the call sites renamed, since behaviour must not change. The RulesTest cases are a good check that the rotation went right. The concealed kong must still leave the concealed-hand fan (22) in place, and the exposed pung must still clear it while the dragon pung fan (28) still counts. If either flips, a call landed on the wrong method.